The summary line on the investment breakdown average edit screen should show the coin's name. At present it just displays whatever text it receives, so the screen has no fixed definition of what the line means. It should take the screen's UI model and show the coin name, so the header reliably identifies the coin.

Right now `SummaryBinder` is a `Consumer<CharSequence>` that puts the string it receives into `summaryView`. The binder itself does not decide what the summary contains, and that choice is left to the caller. I want the binder to consume `InvestmentBreakdownAvgEditUIM` and read `getCoinName()` itself, so the view model feeds the binder the same model the rest of the screen uses. I also want a short doc comment on the class. It should say the line is meant to identify the coin; the comment will also mention the market, which this binder does not show yet. I am not building a string in the observer: that would scatter the formatting logic and leave the binder as a plain passthrough. In `onActivityCreated`, `readArguments` becomes `handleArguments`. That only holds if a method with that name already exists in the fragment, so I need to check it.

Whoever subscribes `SummaryBinder` probably passes a `CharSequence` today. That subscription needs a look so it emits the UI model instead, or it will not compile. A null coin name is probably tolerated, because `setText` takes null. A test should pin down that accepting a UIM puts exactly its coin name into the text view.